The save and share paths in the editor each carry their own copy of the code that composites the shape overlay onto the output image when the edit mode is "shape". The two copies are identical today, but keeping them in sync by hand is fragile. If one is later fixed and the other is not, a saved image and a shared image of the same edit could place or size the shape differently. The shape should be composited the same way in both paths, exactly where and as large as it appears on screen.

Two places in the activity build a result bitmap on drawCanvas. When editMode equals "shape", each builds a Matrix that scales by img_Shape.getScaleX() and getScaleY(). It then post-translates by img_Shape.getX() and getY() and draws img_Shape.getBitmap() with it. The comment in both says the view is scaled about its top-left corner, which sits at getX()/getY(). After that, the overlay bitmap is drawn on top in both. The blocks match line for line. That duplication is the whole problem: the behaviour is right, but it is stated twice.

I'll move that block into one private helper on the activity that takes the target Canvas and draws the shape as it is displayed. The comment about top-left scaling goes on the helper, and both call sites become a single call inside the existing editMode check. I'm passing the canvas in rather than reaching for a field, because each path owns its own drawCanvas. I'm leaving the mode check at the call sites, so the helper does exactly one thing and the layering around it stays visible where it happens. The draw order is unchanged: the base image first, then the shape, then the overlay with paint.

Nothing else needs to change; the helper reads img_Shape just as the inline code did. A test should check that saving and sharing in shape mode give the same pixels. It should also check that a shape that has been scaled and moved lands at its on-screen position and size in the output.